When the same list of rows is passed to the multiple-metadata widget a second time, the widget clears it and then shows nothing. The caller's own list also ends up emptied. Setting the same rows again should leave the caller's list whole and keep the rows on screen.

Right now getKeyValueLogos first clears the adapter's rows whenever the adapter has items. After that, if the incoming list is not empty, it hands that list straight to adapter.setItem. The adapter keeps the caller's list instance, so the next clear empties that same object. If a caller passes the same list again, the clear runs first, the list is already empty at the isEmpty check, and no rows appear. The doc comment even warns callers about this. A receivers screen that refreshes with one list would hit it.

The fix is to give the adapter a new ArrayList copied from keyValueLogos. Clearing then only touches the adapter's own copy. This is better than telling every caller to allocate a fresh list. It also avoids changing how clearing works inside the adapter, which other callers may depend on and would need a look. Null or empty input still leaves no rows. The doc comment has to be updated to match. A test should set the same list twice on the receivers widget, assert that the list still has one element, and check that the row's text is shown.